The media scan result type currently uses vague names: the class is called SongUpdate and its text field is called value, even though that field holds lyrics. Readers of the sync and save code cannot tell what is being written. The type and field should be named for what they carry, consistently across the scanner and the save step.

In MultiTaskRunnable, the save step iterates updatedSongs twice. The first pass collects each entry's song into a list that goes to the SongDaoImpl call through DbRunner. The second pass reads each entry's text and song. A null text leaves the stored entry for that path untouched. The shape is right, but "SongUpdate" and "value" hide the fact that the string is the song's lyrics. It is also odd to call an entry an update when the mapper produces it from a fresh tag read. I am renaming the class to ScannedSong and its field to lyrics. The song field stays, and so does the null-means-untouched rule.

MediaStoreSyncMapper builds these objects, so it has to switch to ScannedSong, including the id-only case where the first field is null. Its helpers become SongScanner.copyWithIds and readSongTags. The failure check becomes Failure. The casts in both loops need the new type, and I should search for any other users of the old names. Behaviour does not change. A test should still confirm that a null lyrics entry updates the song row without touching the stored lyrics for that path.